On the home-delivery product search screen, when the server's response can't be parsed as JSON, the loading dialog just disappears and nothing else happens. The user gets no feedback and can't tell that the search failed. Show a short error message in these cases.

Activity_SearchHomeDeliveryProduct has two places where a JSONException is caught. The first is inside the Volley success callback. There it prints the stack trace and dismisses the progress dialog `pd`. The second is a later try block, which probably builds or handles the request body; it prints the stack trace and logs `e.getMessage()` under "Error". Neither one tells the user anything, so a malformed response or a failure to build the payload fails silently, and the user is left looking at an empty result.

I'll add a short Toast saying "Something Wrong!" in both catch blocks. That matches the plain inline feedback style the screen already uses. Inside the anonymous listener the context has to be `Activity_SearchHomeDeliveryProduct.this`. In the outer method, plain `this` works. I'm leaving the Response.ErrorListener alone, since network errors go through a separate path. The `Toast` import probably needs checking. To test, feed the success listener a malformed body and confirm the dialog closes and the toast appears.